On the invite history screen, the progress bar keeps spinning forever when the invite-history request fails for any reason other than a network error, such as a response that cannot be parsed. Any failed load should stop the loading indicator so the screen never appears stuck.

In InviteHistoryActivity, the Retrofit callback's onFailure hides progressBar only when the Throwable is an IOException. Retrofit can also deliver non-IO failures there, probably conversion or parsing errors from the results model. In those cases the bar stays visible and the user sees an endless load with no feedback. The comment on the method even describes this as deliberate. I see nothing that makes it worth keeping: whatever the cause, the request is over, so the indicator should be gone.

The fix is to set the bar to GONE unconditionally in onFailure. The IOException import is then unused and goes, and the comment is rewritten to match. The sibling fragment with the swipe-refresh indicator gets the same treatment, so behaviour stays consistent across screens. A test should fail the call with a non-IO error, for example a malformed body, and assert that the progress bar ends up GONE. A second test should confirm that a socket disconnect still hides it too.